On the profile mode screen, the call that updates the user's level on the API is kept in a generic `mUpdate` field. That makes it hard to tell apart from other pending requests and to cancel it on its own. Each request should be tracked distinctly, so teardown and error handling stay correct.

When `vUpdateLevel` is set, the fragment currently calls `BrirefenApi.getService().updateLevel(1)`. It stores the result in `mUpdate` and enqueues it with a `Callback<Void>`. The name says nothing about which request it holds. If another call is also held in, or assigned to, `mUpdate`, one reference would overwrite the other, and a later cancel would miss the call that is really in flight. I still need to check where `mUpdate` is declared and used. I'm giving the level call its own field, `mUpdateLevel`, because a purpose-specific name keeps each request separate and makes cancel and null checks obvious.

That means renaming the field declaration and every place that cancels or checks it, probably in the fragment's lifecycle teardown. While here, I'm setting `index` to the literal `0` instead of copying `i`. The value is the same, but it matches the comment and no longer looks tied to the loop counter. A test should confirm that the level update is enqueued through `mUpdateLevel` and cancelled when the fragment tears down.